In the height and weight list, every row's age is counted from the first baby's birthday, whichever baby is selected. A family with more than one baby therefore sees wrong ages for the others. The list should count ages from the birthday of the baby whose records are shown, so each child's entries carry its own age.

Right now HWMainAdapter takes the birthday from app.getBabyBirths().get(0). A comment there even says that ages always count from the first entry. HWMainActivity already keeps a babyIndex, but the adapter never reads it. Loading further pages also passes getBabyNums().get(0), so after a switch to another baby, further pages bring the first baby's records into its list. HeightLineActivity and WeightLineActivity read index 0 as well. I'll point them at babyIndex and selectedIndex too, and when a switch redraws a chart, the new chart view should replace the old one rather than sit on top of it.

In the adapter, the simplest fix is to keep the context as an HWMainActivity and read its babyIndex. That means making babyIndex public. Passing a birthday into the constructor would go stale as soon as the user switches babies, and reading the index at bind time always follows the current choice. The cast does assume the adapter is only ever built from HWMainActivity, so I should check its other callers. A test should switch to the second baby and check that each row's age counts from that baby's birthday. It should also check that loading more pages keeps requesting that baby's number.